The app's fragments, among them the promote/activity page, extend a base fragment called com.jess.arms.a.f and override its lifecycle hooks through overloaded methods that are all named a(...). Reading them, you can't tell which one inflates the view, which wires up the component, which loads data and which takes pushed-in data. The fragments should extend the framework's readable base fragment type and override hooks whose names say what they do, with the same behaviour as today.

PromoteFragment currently extends com.jess.arms.a.f and implements com.jess.arms.mvp.c_2. It overrides four methods, all called a. One inflates R.layout.fragment_promot. One takes an AppComponent and does nothing. One takes an Object and does nothing. One takes a saved Bundle and sets up activeList before initContent runs. The only thing that tells these apart is their parameter types, which makes them hard to follow and easy to mix up. The framework's base fragment offers the same hooks under clear names, so I'll extend com.jess.arms.base.BaseFragment and rename the overrides to initView, setupFragmentComponent, setData and initData. Each body stays as it is. The ordering comment about activeList in initData still holds.

For this to compile, BaseFragment has to declare these exact abstract signatures. I still need to confirm that, and to check that nothing else in the project calls the old a(...) names. The same rename is needed in MyShowFragment, NoticeMsgFragment, MineFragment and OneXFragment. MineFragment also reads the base class field h, which becomes mContext. I'll leave the c_2 interface alone because it is a separate concern. There isn't much to unit-test here. A check that each fragment still inflates its layout and that initData runs at creation, with activeList set up before initContent, would catch a hook that never gets called because a name doesn't match.